When a cancelled (void) waybill's image fails to load, its preview panel shows the error, but the action under it is labelled as a way onward rather than a retry. A driver can't tell that tapping it loads the image again. The action should read as "try again" and fetch the image once more. The start-to-finish waybills test should cover this failure-then-retry path.

Today `introContent` draws the message text on its box colour, a divider, and a clickable text with a "continue"-style label, tagged `panel_intro_next`, that calls `onClick.a()`. The waybill preview's error state uses this panel, so the wording is wrong for what the tap does. I could add a separate error composable, but that duplicates an identical layout. Instead I'll relabel the action to the retry text and rename its tag to `panel_intro_retry`, noting in the doc that the action is the preview's retry. That rests on this panel serving only that error, which I probably have right but still need to check against other callers. Any test that looks up `panel_intro_next` also needs a look.

In `WaybillsFromStartTest`, I'll install the server failure on GET `v1/waybills/{id}/image` only after the printable waybill's preview, so that path stays as it is. Then I'll open the void one, wait for the retry text, and close the failure before tapping. If I tap first, the retry fails again. After the tap, the test should see `waybill-1002.txt`. I'll also extend the class doc to mention the retry.